In ImageEditingActivity the call that decodes the picked image into ThisUtils.pictureBitmap spells out BitmapUtils by its full package path. That clutters an already long nested callback and is inconsistent with how other utilities are referenced. It should read as a plain, imported call.

Inside the media picker result callback, the activity decodes the first selected path at half the screen width and height from QMUIDisplayHelper, then stores the result in the static ThisUtils.pictureBitmap for MattingActivity to read. The decode call names tai.mengzhu.circle.util.BitmapUtils by its full path, although ThisUtils from the same package is already imported at the top. Nothing requires the qualification, and it makes a deeply indented line harder to scan. I'll add an import for BitmapUtils next to ThisUtils and shorten the call site. Arguments, the half-screen sizing and the static handoff stay exactly the same.

The one thing to confirm is that no other BitmapUtils class is imported into this file, since that would make the short name ambiguous. This is the same tidy-up going on in ImgDetailActivity with MediaUtils. There is no behavior change, so a successful compile is the check. An existing pick-then-matting flow test probably covers it.